When a password reset on the "forgot password" update screen cannot reach the server, the user gets no feedback at all. The screen should show the same "修改失败" toast it shows for a rejected reset, so users know the change did not happen.

Right now ForgotPasswordUpdateActivity subscribes to the reset request with only a success callback. That callback shows "修改失败" when the response says the reset was refused. When the request fails outright, for example because the server is down, there is no error consumer. The failure probably ends up in the global error handler rather than on screen, and the user is left guessing. The simplest fix is to pass a second consumer to the subscribe call that shows the same "修改失败" toast. I am reusing the existing message rather than inventing a network-specific one, so both failure paths look the same to the user.

For the test, I will stop the stub server but keep its address in the StubServer system property. That way the request goes to an address that is really unreachable, instead of failing because no address is set. The test then fills in a new password, clicks img_sub, and waits for the "修改失败" toast.